The type used as the "content is loading" state is called NoOpDisposable, which suggests a disposable resource rather than a UI state. That misleads anyone reading the state connections, presenters and composables that produce it. It should carry a name that plainly says it is the loading placeholder, with no change in behaviour.

In StateConnection, three branches build a new NoOpDisposable as the action: a PollTypeCustom kind, a cleared reaction mode, and a PodcastLoading event. Their sibling branches use Dispatcher2.createEmpty for the empty case. The same type also appears in StatMapper, UiHelpers9, the presenters' initial state, ComposeFrameView's MutableStateFlow seed, and the EMPTY sentinel in PodcastPageLambda. Apart from the EMPTY sentinel, which marks a composer slot that has never been filled, it means "loading", so the current name is just wrong for its role. I'm renaming the class project-wide rather than adding a subclass or alias beside it, so that one name covers every use. That includes the static EMPTY reference and the comments that name the type, such as the initial-state notes in the presenters.

The work is mechanical, but it must be complete: every construction site and every static access has to move, or the build breaks. The comment near the reaction mapping still talks about a "no-op disposable" and probably needs a look. If the type is parcelled into saved-state bundles, I should check that restoring still works after the rename. Tests should confirm that each loading branch still yields the loading state, and that a fresh presenter matches a loading one.